The app uses two parallel helper classes for null-safe list checks and bounds-checked element access, and the classify screen, the shelves fragments, the danmaku list, the comment screen and other places still call the secondary duplicate. This spreads the same small utilities across two entry points. Callers can drift apart, and the duplicate cannot be retired while screens depend on it. All of these screens should use the main collection utilities class. Empty-list handling, out-of-range lookups during tab switches and page-change reporting must behave exactly as they do today.

In this fragment every collection check goes through CollectionUtils2. The ViewPager page listener passes `safeGet(mTabFragmentList, mCurrentFragmentIndex)` and `safeGet(mTabFragmentList, position)` to PageInfoManager before it overwrites the index. `updateCurrFragment` returns early when `isListEmpty(mTabFragmentList)`, and it refreshes tab content only when the tab adapter's items are non-empty. The search hint banner falls back to a single default hint when `isListEmpty(mSearchRecommendComicList)`. The item-change and click listeners index into that list only after `isListNotEmpty`. The fix is a swap of the import and the qualifier at each of these call sites. The logic stays the same.

The reason is consolidation. Two utility classes offer the same operations, so call sites are split between them. I am pointing callers at the primary CollectionUtils rather than the reverse, and rather than turning CollectionUtils2 into a thin forwarding alias. An alias would keep the duplicate alive forever and leave two spellings for one thing. The sibling screens (ShelvesFragment, ShelvesComicFragment, ShelvesCartoonFragment, DanmakuListActivity, CommentActivity and others) get the same mechanical edit, so the old class ends up with no callers. The old class can probably be deleted afterwards. Before that I still need to search the whole project for remaining imports.

Behavioural equivalence is the real risk, so I need to confirm that CollectionUtils exposes `safeGet`, `isListEmpty`, `isListNotEmpty` and `sizeOfList` with matching semantics.

`safeGet` must return null for a negative or too-large index, not throw. The page listeners call it with the previous index, which may not point at a valid fragment early on. PageInfoManager must then receive null, as it does now.

`isListEmpty` must treat null as empty. Otherwise the banner code would skip its default hint, or `updateCurrFragment` would go on with a null list.

`sizeOfList` must return 0 for an empty list, and presumably for null too. ShelvesCartoonFragment depends on an empty list giving `count - 1` of -1 so the edit button stays visible.

If any signature differs in generics, for example `safeGet` returning a different element type than the Fragment these callers expect, compilation will show it. Null-versus-throw differences would not show up at compile time, so I will read the implementations directly.

Tests should pin down the contract the callers rely on. `safeGet` must return null for a negative index, an index equal to the size, and a null list. `isListEmpty` must be true and `isListNotEmpty` false for both null and empty lists. `sizeOfList` must be 0 for null and for empty. At the screen level, a tab switch should still produce one page-change report per real change, and an empty recommendation list should still show the default search hint.